The tab strip above the main pager, and the code around it, use single-letter names for its own methods and for the pager, adapter and listener types it relies on: a, b, c, d, e, p, az. The same name a means attach a pager, rebuild tabs, set a colour and register a listener. Calls like tabs.b() or adapter.b(i) are unreadable. I want the strip, its adapter and its page listener to use the support library's ViewPager, PagerAdapter and OnPageChangeListener and their usual method names, with descriptive setters. Tab behaviour must stay the same, and the tests should check real pager state.

Today the strip keeps a ViewPager, a listener typed as az, and a set of overloaded methods. a(ViewPager) installs an anonymous az whose a(int) invalidates the strip and forwards the position to the stored listener if it is not null. a() clears the children and builds one clickable TextView per entry, using the adapter's b() as the count and b(i) as the title. a(int) through e(int) store the indicator colour, indicator height, underline height, text size and text colour. b() applies the size and colour to every child. a(az) stores the listener. It is unclear what p and az are, and the overloads collide. a(int) is a colour setter on the strip but means "page selected" inside the listener, so a reader cannot tell them apart.

The fix is to use the support library types directly: PagerAdapter for the adapter the pager returns, and ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged for the listener. Then every public method on the strip gets a name that says what it does: setViewPager, notifyDataSetChanged, the five setters, updateTabStyles and setOnPageChangeListener. I could leave the letters in place and add comments, but the overrides have to match what the pager actually calls, as far as I can tell. Renaming them to the real callback and adapter names makes the @Override checks meaningful. Thin wrapper aliases would keep the letter names alive and gain nothing.

The rename has to reach everything that touches these types. TabsPagerAdapter extends FragmentPagerAdapter, takes a FragmentManager and overrides getItem, getCount and getPageTitle. TabPageListener implements ViewPager.OnPageChangeListener, and its switch on the page index keeps its order. MyActivity passes getSupportFragmentManager(), calls setAdapter, and then calls the new strip methods in the same order with the same dp and sp values. AppFixture.page() needs a cast to TabsPagerAdapter, because getItem is not on PagerAdapter. Other files that use these letter names probably need the same care, and I still need to check them.

Behaviour should not change. The null check on the forwarded listener stays. Scroll callbacks stay empty. Tabs are still rebuilt from the adapter's count and titles. Styles still only reach tabs that exist when updateTabStyles runs, so the activity must keep calling it after notifyDataSetChanged.

For tests, MyActivityTest should stop counting pager children, because child order and visibility are not a stable contract for a real pager. After each tab tap it should assert getCurrentItem equals the tapped index and that the fragment at that index is visible. The bottom bar checks stay as they are. The screenshot run in Start should wait for each page's own readiness condition after tapping its tab, then idle the main looper so the pager's scroll has finished before the screen is drawn.